The dress-up popup always refreshes from the "model001" record when a dress-up event arrives, whatever model it was opened for. For any other model it shows the wrong outfits or the empty view. It should refresh from the record of the model it was opened with.

In onLifecycleCreate the popup registers on KidsRxBus for ModelDressUpEvent. On each event it calls DrawRecordManager.instance.getModelDressUpRecord with the hardcoded id "model001". If that record is null or its previewList is empty, it submits an empty list to modelDressUpAdapter and sets emptyView as the state view. So a popup opened for a different model shows model001's previews, or shows the empty state only because model001 has none. The comment above the handler even records that it reloads "model001" rather than the record passed in.

The popup already holds dressUpRecord, so I'll look up by dressUpRecord.modelId and correct the comment to match. The null and empty-list handling stays as it is. This assumes modelId is the same key getModelDressUpRecord expects, which I still need to check. I'll also check that dressUpRecord is set before the subscription fires. A test should open the popup for a model other than model001, post the event, and confirm the adapter shows that model's previews.